The binding class for the activity_mge_pay_way layout implements an interface named d16 and looks up its eight children through e16.a. Both come from the `unnamed` package, and the names say nothing about what they do. Other binding classes in the project are being moved to the standard AndroidX view binding types, so this class now stands out as inconsistent. It is also harder to read and cannot be used wherever callers expect the standard view binding interface. It should use the standard view binding contract and child lookup, and its runtime behaviour should stay the same.

Right now ActivityMgePayWayBinding implements d16 and imports d16 and e16 from `unnamed`. Its bind method checks eight required children inside a labelled missingId block: close, ic, tv1, tv3, tvUploadWayBalance, tvUploadWayNotEnough, wrapPayBankCard and wrapPayPingAn. Each one is found with e16.a(rootView, id) and cast to ImageView, TextView or RelativeLayout. At the first null lookup the code breaks out of the block. The class comment says the constructor is private, so bind is the only way to get an instance and no field is ever null. None of that should change.

What I need to fix is the dependency on opaque, project-local names where the androidx.viewbinding library already provides the same contract. I'll replace d16 with ViewBinding and every e16.a call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic, so I could drop the explicit casts, as FragmentDiscoveItemJobBinding does. I'll keep them here to limit the edit to the two identifiers and keep this class matching ActivityPersonalVerifyBinding and FragmentExchangeBinding, which keep their casts. The comment about ClassCastException on a type mismatch also depends on the cast, so it stays accurate this way.

I assume e16.a did a plain id lookup limited to the root's children and d16 was the root-view contract. I should check that d16 declares only the root accessor, so that getRoot still satisfies the ViewBinding interface. I also need to confirm the project has the androidx viewbinding artifact on its classpath. Callers that store this binding as a d16 will need updating, and once every binding has moved I should see whether anything still references d16 and e16.

A test should inflate the real layout and check that bind returns a binding whose eight fields and getRoot are non-null. It should also take a layout missing one of the ids and check that bind still fails with the resource name of that first missing id.